After the test driver clicks something that does not open a popup, the app does not fully settle before the next step. The Choreographer stays paused for the whole idle, so frame-driven work advances only with the 100 ms of clock, and tests can see stale UI. A click should leave the app as settled as a plain idle, while a dropdown that opens still must not hang the looper.

Right now `idle(boolean popup)` ORs the caller's flag, which means "a click just happened and may open a popup", with a scan of `windows()` for a `PopupLayout`. It pauses `ShadowChoreographer` if either is true, then idles the main looper for 100 ms. The scan runs before the idle, and a popup a click opens only appears once frames run, so the flag has to pause up front. The cost is that every click pays for the paused mode even when nothing opens. Frames then come only as the clock moves, and whatever the click set off may not finish within that one slice. That is probably why tests poll and still come up short. I'm also moving their loops to wall-clock deadlines instead of iteration counts, and having the trust-settings check poll until the second switch's save lands.

Unpausing for a click is not an option. If a popup does open, it asks for a frame on every frame, and an unpaused Choreographer runs each request at once, so the looper never runs dry. So I keep the first pass paused, then look again: if this was a click and no popup is showing now, I unpause and idle another 100 ms. That also covers a popup that opened and closed during the first pass. With a popup up, behaviour stays as it was. The window scan is needed twice, so it becomes a small helper. The parameter gets renamed to `clicked`, and the doc comment changes to say pausing lasts only until it is seen that no popup opened. A test should pin that a non-popup click settles in one idle and that opening a dropdown still returns.